In TextLine.readFrom, the first short read from the stream is a bitmask of optional fields, but it sits in a local named short1. That name says nothing about what it controls, so the parsing is hard to follow. The variable should be renamed to say what it holds, with no change to what gets read. The same applies to the matching parser in FlaggedLine.

Right now readFrom reads a short into short1. It then reads start, end, two points and the style. After that it tests short1 against 0x1, 0x4, 0x8, 0x10 and 0x20. These bits gate padding, the line-height override, an explicit ascent, the justifyWords/justifyExtra pair and the legacyLayout flag. The doc comment above the method already describes these bits, but the code never calls the value flags. Someone reading the if-chain has to work out that short1 is a bitmask and not a measurement. I'll rename it to flags, which matches the comment and how the value is used.

This is a rename of a local variable only. The read order, the bit values, the default of ascent to lineHeight, and the system-font handling that follows all stay as they are. FlaggedLine.readFrom uses the same short1 pattern for its 0x1 and 0x8 bits, so I'll rename it there too, to keep the two parsers consistent. Nothing outside these methods refers to the local, so no callers change. Existing round-trip reads of lines with each flag bit set should give the same field values as before.